After the main screen is recreated, for example on rotation, while the Community or Mine tab is open, the restored tab is shown but the toolbar no longer carries that tab's title. The title should match the visible tab after recreation, just as it does on a fresh start.

In init(), MainActivity looks up the fasting, forum and mine fragments by tag. Only when they are missing, on a fresh start, does it add them, hiding the forum and mine fragments. After a recreation the fragment manager restores the tabs and their hidden state, so whichever tab was visible stays visible. Nothing in that restore path calls setToolbarData, though, so the title for the community or mine screen is lost. The title is probably set only from the bottom navigation listener.

I'm adding branches after the fresh-start case. If forumFragment is not hidden, the title becomes screen_community. If mineFragment is not hidden, it becomes screen_mine. The fasting tab gets no branch; I'm assuming its title comes from the default setup, which I should confirm. Reading the restored hidden state is simpler than saving the selected item myself.

For the test, the tab change has to happen before recreate, not after. Then the test should assert that MineFragment is visible and that the action bar title is "Mine".